When a user likes a comment and the request fails, the row is left wrong. There may be a server error, an expired login or no network. The count has already gone up, the liked state is set, and the like button stays disabled for good. A failed like should be taken back: the count and state restored, the row redrawn, and the button usable again.

Right now the like handler in CommentListAdapter does nothing when comments are closed. Otherwise it disables holder.tvPraiseCount, adds one to the comment's like count, sets isLike to 1 and sends the request. Only the success path re-enables the view. When the request fails, the optimistic values stay in the model and the button stays off, so the user sees a like that never reached the server and cannot retry. I will override onResponseError, onResponseTokenTimeout and onResponseFailure in the same callback. Each first calls super, so the existing handling (tips, token handling) probably still runs, then calls one shared undo. The undo drops the count by one, sets isLike back to 0, re-enables the view and calls notifyDataSetChanged so the row is drawn from the model again.

I am not rebinding just this holder, because the holder may have been recycled by the time the answer arrives. Redrawing from the restored data is the safer choice. The comment above the handler needs updating to describe the rollback. A test should drop the line by pointing the server address at a closed port, then tap a like and wait for the request to be answered. It should assert that the count reads 0 and that the like view is enabled again. It should then restore the address and check that normal likes still work.